A theme that sets the customer reviews merchant reply marker color to opaque white does not take effect. The reply marker keeps its layout background instead, because white looks the same as "the theme set no color." Any themed color, white included, should be applied to the marker. Themes that leave the attribute unset should keep the layout default.

Today the delegate reads customerReviewsMerchantReplyMarkerColor with a.getColor and passes NO_THEMED_COLOR as the fallback. The item view creator treats NO_THEMED_COLOR, which is -1, as "keep the layout background." Its own comment admits that -1 is also opaque white as a packed ARGB int, so an explicit white theme value cannot be told apart from an unset attribute, and setBackgroundColor is skipped. The fallback value is the real problem, so picking some other sentinel int would only move the collision to a different color. Every int is a valid color. I'll use TypedArray.hasValue to find out whether the theme set the attribute, and carry the result as a nullable Integer, where null means unset.

That changes the field themedMerchantReplyMarkerColor to Integer. The colorResId parameter of both createAndAddReviewWithMerchantReplyItemsToContainer and createAndAddReviewerDetailReviewItemsToContainer becomes Integer too, their checks become null checks, and the now-unused constant goes away. Unboxing must only happen after the null check. Any other caller that passes an int still compiles through autoboxing, but those callers still need a look. A test should confirm that a theme setting white paints the marker white, and that an unset attribute leaves the layout background alone.